Test code that checks the server's view of the account does so through a helper that hides which token or form fields go out, and SettingsTest keeps its own OkHttp form poster. Every server check should state its endpoint and parameters explicitly, through one shared way of posting.

Today LoginTest confirms WeChat and QQ bindings by calling ask(Urls.USER_BINDINFO). ask probably adds the current token on its own, so the request a test actually sends is hidden. SettingsTest has a private post that takes an OkHttp FormBody.Builder, and the job tests use other(...) in the same way. That leaves three ways to reach the same test server. I want one shared post that takes the URL followed by name/value pairs, used everywhere. The token then goes in as "token", Global.TOKEN at each call, which also lets a test send an old token after log-out. The log-out check in SettingsTest already does exactly that.

In this file, both bind-info assertions become post(Urls.USER_BINDINFO, "token", Global.TOKEN) and keep the same contains checks. The calls to ask in RegisterTest and ProfileTest change the same way. SettingsTest loses its private helper and its OkHttp imports, and the job tests move from other to api. The shared post has to read the pairs in order, and ask may go once nothing uses it. That still needs a look.